FoodOrderPanel declares its topBone, bottomBone and barBone fields with the opaque type e_2. The other game classes that hold Spine bones are switching to the Spine runtime's Bone class, so the panel's fields need the same type. Otherwise code reading those bones through Bone's accessors won't compile.

Today FoodOrderPanel imports b.c.a.e_2 and types its three bone fields with it. The name is unclear and tells a reader nothing. Customer reads these fields: it calls getWorldY on topBone and bottomBone, and getWorldX, getWorldY, getScaleX and getScaleY on barBone. Customer is moving to those named accessors, so the fields have to be typed as com.esotericsoftware.spine.Bone. Floor and ViewShop are moving their bone fields the same way, and Player its local bone variables. Keeping e_2 here would leave the panel as the one holdout and break callers that expect Bone.

The change in this file is only an import swap and a field type change. The static animation ids stay the same. Wherever the panel assigns these fields, probably from a skeleton bone lookup, I still need to check that it returns Bone, or the assignment won't compile. A build across the cooking package is the real check. A small test that loads the panel and confirms topBone sits above bottomBone in world Y would catch any mix-up in how the bones are wired.